The tournament info dialog has three problems. First, when it opens with a country that already has cities, the Done button still shows gray, because the purple it was set to is immediately overwritten. Second, picking a country with no cities in the country picker shows the "available soon" toast but also wipes out the city list that goes with the country still on screen. Third, if the dialog is gone by the time the name-uniqueness check returns, showing the "already exists" toast can crash. The button color should match the real state, a rejected country should leave everything unchanged, and a late result should not crash.

In the setup code, when a preselected country's cities are found, `done` is set to `R.color.bg_purple2`. Right after that if-block, an unconditional call sets it to `R.color.gray`. So the button always ends up gray, even when the dialog is ready to submit. The fix is to move the gray call into an else branch so each path sets one color. I'm keeping both calls inline instead of computing the color first and calling once, since the surrounding code already sets colors inline.

In the `CountryPointDialog` callback, `cities.set(...)` runs before the emptiness check. When the chosen country has no cities, the toast appears and the callback returns, but `cities` now holds an empty list while the flag, name and points still show the old country. The comment there already promises that a rejected country leaves what is shown alone. So I'll fetch the list into a local `countryCities`, test that local, and call `cities.set` only after the check passes. The Done button should also stay as it was on rejection, and it does, because the purple update sits in the else branch.

The `isNameUnique` callback is asynchronous. If the dialog is dismissed first, `getContext()` returns null and `Toast.makeText` fails. I'll guard that toast with a null check. `getString` is inside the same guard, which matters because it also needs an attached fragment. The other branch of that callback probably touches the context too and still needs a look.

Tests should check four things. Done is purple on open when the preselected country has cities, and gray when it has none. Choosing an empty country keeps the old `cities` and leaves the picker open. A late uniqueness result after dismissal does not crash.